The framework's shared popup menu, used across the pengyouquan, discussion and Q&A screens, is named PopupMenu. That is easy to confuse with Android's own popup menu class. Its show method also does not say how the popup is placed, and the item-click setter has two spellings across callers. The popup API is being made clearer, so every caller has to move to it while menus look and behave exactly as before.

In this view holder, when a tap is not meant to open the content and `allowDelete` is true, the code builds a framework `PopupMenu`. It uses the item view's context, `R.menu.menu_pengyouquan_article` and a fresh `MenuBuilder`, wires `setOnItemClickListener` to `onMenuItemClick(view, item, position)`, and calls `show(view)` against the tapped view. The framework type is becoming `MenuPopup`, and its show method becomes `showAnchored`. This file then has to change its import, the `popupMenu` field type, the constructor call and the show call. The listener here already uses `setOnItemClickListener`. Sibling holders still use `setOnMenuItemClickListener`, so they need that fixed as well.

I'm renaming at each call site and not fully qualifying the old name or leaving an alias behind. Java has no import aliasing, and keeping the old name would bring back the clash with Android's `PopupMenu`. Behaviour must not change: same menu resource, same anchor view, same click routing, still gated on `allowDelete`. The adapters and the comment popup that subclass or wrap the framework popup probably need a look too. A test should confirm the build passes and that tapping a deletable article still shows the article menu anchored to the tapped view, with item clicks reaching `onMenuItemClick`.